The company post test publishes a post without ever choosing a needed type, so the tag picker and the stored `tags` field go unchecked. The happy-path publish should also pick a type from the two-level list and confirm that the type reaches the stored post.

Today `aCompanyPublishesAPostThroughTheNotice` opens the form, fills it, presses 立即发布, and confirms the notice. It then checks the stored date, start time, area, street and address. Nothing covers the needed-type picker behind `ivAdd`, and nothing asserts the `tags` array. A regression that drops the tag from the form or from the request would therefore pass silently.

The picker's first entries start chosen, so I only need to open it with `ivAdd.performClick()`, wait for 服务员 to appear, and press 确定. I won't drive each level by hand. Once the dialog closes, I wait until the 所需类型 label is visible and 服务员 appears among `rvTag`'s texts, so the publish doesn't race the list update. On the stored side I assert that `tags[0]` is 服务员. This step has to come after `fill` and before 立即发布. If 服务员 turns out not to be the first default, the test will fail, and the seeded type list would need a look.